When a user shares an uploaded route, the link sent points at a route page on a different host with an "id" parameter. The app's link handling only opens route links on its own host with a "route" parameter, so a shared route link does not open the route screen in the app. The link that sharing sends should open the route screen.

ShareHelper builds shared route links from ROUTE_LINK, which today points at a route.php page on a tracking host and passes the server id as "id". The route test in SocialTest instead builds its own URL on the rollerline host with a "?route=" query. It checks that the manifest resolves that URL to ActivityDownloadTracks and then launches the activity with it. The link users actually send is never exercised, and it does not match what the app accepts. I'll point ROUTE_LINK at the rollerline host's multitracking4/route.php with a "route=" parameter, since the app already reads the id from that parameter. The other fix would be to widen the manifest and parsing to accept the old host and "id". That would leave two link shapes to support, so I'll make sharing produce the one the app already understands.

The test should build its intent from ShareHelper.ROUTE_LINK plus Bob's route id, not from a hand-written URL. That pins the shared link to the manifest filter and to ActivityDownloadTracks' parsing, so a future change to either one breaks the test. The manifest's intent filter probably needs a look to confirm the path and scheme match the new link. I'll also reword the loggedIn() comment so it no longer mentions a trial.